Redeeming fails on devices that return no IMEI, for example devices without telephony or without phone-state permission. There the missing identifier is passed into the redeem request unchanged. Any redeem failure, timeouts included, also only closes the progress dialog without telling the user. A redeem should go through with an empty IMEI instead, and every failure should show the user an error message, across all the redeem screens.

Right now onCreate reads deviceImei once from TelephonyManager.getDeviceId(), and getParams puts it straight into the request map. getDeviceId() can return null, and a null value in the Volley params map probably breaks the request body or the server's handling of it, so the redeem never lands. I'll map null to an empty string at the point where the map is built. That covers every request built from the stored value, and the server sees a consistent empty deviceImei. I won't touch what onCreate stores, and deviceId stays as is. The onErrorResponse handler only logs "Malformed JSON" and calls hidepDialog, so the user gets no feedback. I'll add a long Toast reading "Error ! Please try again later." before hiding the dialog, and I'll update the comments that currently say null is passed through and no toast appears.

The same pattern exists in the other redeem activities: Amazon IN, Flipkart, Google Play India and PayPal. Each needs the same null-to-empty mapping and the same toast. A test should set the shadowed TelephonyManager device id to null, redeem through AmazonRedeemActivity, wait for the success toast, and assert that the recorded redemption contains "deviceImei":"".